The pending messages banner shows queued server messages in the wrong order. When several messages are enqueued, the most recently added one appears first. They should appear in the order they arrived, so users read them in sequence and older messages aren't pushed behind newer ones.

Right now `enqueue` calls `pendingRefs.push` for each ref. On a LinkedList, `push` inserts at the head, and `getFirst` and `pop` also read and remove from the head. So the list behaves as a stack. The last ref enqueued, even within a single varargs call, is the first one the banner shows and the first one popped. That is backwards for a queue of pending messages.

The fix is to append with `addLast` in `enqueue` and leave `getFirst` and `pop` at the head. That turns the list into a FIFO without touching the consumers. The field comment that says push, getFirst and pop all work at the head also has to change to describe this. I still need to check the rest of the class for other `push` callers, for example a revoke or restore path that re-inserts a ref and may be meant to go to the front. A test should enqueue A, B, C (in one call and across several calls) and confirm they are shown and popped in that order.